Callers of the yes/no/cancel and replace/skip prompts compare the result against bare numbers such as 0, 1, 2 and 3. Their meaning is easy to misread, and the odd mapping (Cancel is 2, Yes to all is 3) invites bugs. Callers should test the result against named outcomes, and behaviour must not change.

In the send loop, the result of displayYesYesToAllNoCancelPrompt is checked as 1 to skip the file, 3 to set yesToAll, and 2 to break out. I only know which is which by reading how UserInfoAndPrompt maps button indexes. That mapping is not the button order: Yes→0, Yes to all→3, No→1, Cancel or a closed window→2. Anyone who assumes button order here gets it wrong. The replace prompt follows the same pattern, and other callers such as MainFrame, RestoreProcessing, BackupProcessing, SaveAsDialog and ScreenShotWindow repeat the same literals.

Rather than reorder the codes, I'll keep the numeric values and name them on IUserInfoAndPrompt: YES, NO, CANCEL, YESTOALL, plus REPLACE, REPLACEALL and SKIP. Changing the values could quietly break a caller I miss. The mapping in UserInfoAndPrompt and every caller need to switch to the names, and SaveAsDialog needs an import. Since behaviour must stay identical, a test should pin each button index to its returned code, and confirm that closing the window still yields CANCEL.